When the app walk starts a screen that asks for the other orientation while it is being created, for example by calling setRequestedOrientation in onCreate, the harness does not treat it the way a phone does. It hands the new configuration to the instance that is already running. A screen that declares it handles orientation changes itself then stays laid out for the old orientation. Otherwise it is recreated with saved state. On a device, a screen that turns the phone as it starts is simply started again, turned. The walk should show that, so screenshots and clicks match a real phone.

Today `turn` does two jobs. It works out the orientation a screen asks for: its `getRequestedOrientation`, or the manifest's `screenOrientation` when that is unspecified. If that differs from the current configuration, it switches the qualifiers to `+land` or `+port`. Then, when it was given a controller, it calls `configurationChange()` on it and returns the activity. The walk calls it in three places. Before building a new screen, it passes null so the screen is created already turned from the manifest. After `setup()`, it passes the new controller. On BACK, it passes the controller of the screen on top.

The problem is the middle call. After `setup()`, the only reason the orientation can still differ is that the activity asked for it in code while starting. Routing that through `configurationChange()` treats the moment as a live rotation of a shown screen. If the activity declares `configChanges` for orientation, Robolectric delivers `onConfigurationChanged` and never re-runs `onCreate`, so views inflated from portrait resources stay in place. If it does not declare them, the activity is recreated with a saved-instance bundle, which is also not what happens on a phone at first start. I want the newly started case to tear down the instance (pause, stop, destroy), pop it, and push a fresh `Robolectric.buildActivity(cls, intent).setup()`. That new instance is built under the turned qualifiers.

That means `turn` should stop acting on the screen itself. It should just say whether it turned a screen that already exists. I'll make it take the `Activity` rather than the controller and return a boolean. It returns false when orientation already matches. When it switches, it returns true only if a screen was passed, since for null nothing needs doing afterward. Each caller then decides what to do. BACK keeps calling `configurationChange()` on the top controller, because there a shown screen really is handed a new configuration. The new-screen path rebuilds. Both then read the activity from `screens.peek().get()`, because the top controller may be a new one.

Edge cases: the rebuilt activity will probably ask for the same orientation again in `onCreate`, but the qualifiers now match, so there is no second turn and no loop. It gets only the intent, no saved state, which matches a first start. The null call before creation is unchanged and still covers manifest-declared orientations. The println and qualifier switch only happen on an actual turn, as before. The extra `setup()` runs the screen's startup twice. Side effects such as posted work from the first instance are probably drained by the later `runPosted()`, but that is worth a look.

A test should start an activity that declares orientation `configChanges` and calls `setRequestedOrientation(LANDSCAPE)` in `onCreate`. It should then check three things: the shown instance was created under a landscape configuration, the first instance was destroyed, and the `screens` stack holds one entry for it. A second case should confirm that going BACK to a portrait screen still uses the configuration change on the existing instance.